Several callback and lazy-supplier classes implement unclear function interfaces (P2.a_2, P2.l_2, P2.p_2) through single-letter methods. They should implement the standard Kotlin function types (Function0, Function1, Function2) so Kotlin callers and coroutine code can use them directly, and so the code is readable.

MainActivityValueSupplier extends Q2.j and implements P2.a_2. Its only entry point is a(), which switches on kind and returns an activity accessor such as activity.j(). Kinds 3 and above reuse the results of 0 through 2. Other classes follow the same pattern: P2.l_2 uses j(Object), and P2.p_2 uses i(Object, Object). Because of these nonstandard names, anything that expects a kotlin.jvm.functions type cannot take these objects. I am not keeping the P2 interfaces with adapters around them. Instead, I am implementing Function0 directly and renaming a() to invoke(). The switch bodies stay the same, so behaviour per kind does not change.

Every class implementing P2.a_2, l_2 or p_2 has to move together. That includes MainTask, ServiceFactory, the sync listeners and the segment factories, plus the signatures that take l_2, such as SemaphoreWaiter.c. Call sites that still invoke a(), j() or i() need a look. A test should check that invoke() returns the same accessor for each kind, including kind 3 and above.